When restoring pending Google Play purchases, processing stops at the first consumable purchase: later purchases are never handled and the restore-finished callback never fires. Every pending purchase should be processed and the caller told once the restore run completes.

Right now the restore thread walks the pending purchases and, for each one, checks the "nonconsumable" field of returnSysDataJson. If that field is empty or "0", it hands the token to consumePurchase with f_consumeCallback and then returns immediately. Any purchases after that one are never looked at, and f_callback.onRestoreFinished() is only reached when every purchase was skipped or was non-consumable. So a user with two consumable purchases pending gets one consumed, the other left waiting, and the caller never learns the restore ended.

I will drop the early return so the loop continues after requesting a consume. Non-consumables keep going into addFinishPurchaseList, and onRestoreFinished is called once after the loop. I will also reword the comment before that call. I still need to check whether consumePurchase blocks on this thread or is asynchronous. If it is asynchronous, onRestoreFinished may fire before the consumes finish. I also need to check that f_consumeCallback copes with being called several times in one run. A test should cover several consumable purchases mixed with non-consumable ones, and confirm that each token is consumed or recorded and that onRestoreFinished is called exactly once.